Some click-read tracks arrive with no start position at all (the start field is null), and nothing in the player tests covers that case. Such a track should play from the beginning of its audio resource, stop at its end, and report item-finished and then playlist-finished, like any other track. I want that behaviour pinned down so a regression cannot slip through unnoticed.

The existing ClickReadPlayer tests build playlists with the `track` helper, which probably fills in a start and an end, so every track there has a concrete start. A track whose start is null (set with `setPs(null)`) goes down a path no test exercises. If the player unboxed or seeked on that value without a fallback, it could throw or never start. The wanted outcome is that a missing start means "from the resource's beginning." Since no production code needs to change for this, I am only adding a test in `ClickReadPlayerTest`, reusing the setup pattern already there.

The test writes a fake mp3 for id 7 and registers `ShadowMediaPlayer` media info of 5000 ms for the server URL. It hosts a Fragment in a Robolectric FragmentActivity and builds a player whose listener records only "finished" and "done". It calls `track(7, 0, 1000)` and nulls the start, so the end is probably still 1000 while the clip is longer, which means the player has to stop on its own. It advances the main looper in 50 ms steps, at most 200 times, stopping early once "done" appears. It then asserts exactly "finished" followed by "done", which rules out exceptions, missing callbacks and duplicate events, and finally releases the player.